The news pager adapter keeps its page count in a field named like a selected position, and its handler for the news-count subscription is also named as a position change. This misleads readers into thinking it tracks the current page. The names should say what the values really are.

The adapter subscribes to viewModel.getNewsCount(). Each emitted Integer goes to a handler that stores it in selectedPosition, calls notifyDataSetChanged() and then runs the optional callback. getCount() returns that same field. The Javadoc on the field already says it is returned as the page count and starts at 1, so the pager shows one placeholder page before any count arrives. The problem is naming only. Nothing selects a position, yet "selectedPosition" and "onPositionChanged(…, Integer integer)" suggest the adapter tracks the current page of the ViewPager. A maintainer could easily misuse the field that way.

I'll rename the field to pageCount, the handler to onNewsCountChanged, and its parameter to newsCount. Behavior stays the same: initial value 1, the ordering of notifyDataSetChanged before the callback, and getCount returning the field. The handler is private, so no other caller should break, though I'd still search the project for stray references. Existing tests that check getCount follows the emitted news count and starts at 1 should pass unchanged.